The DKIM signing API exposes the list of header names to sign through a type called `HeaderList`. That name reads like a collection of full header fields, not names, and it is easy to confuse with `HeaderCollection`. The type should have a name that makes clear it holds header names only, and every DKIM signing and verifying path should use it.

Today `DKIMSignatureInfo` builds a `HeaderList` in both constructors and returns it from `getHeaders()`. The same type flows through `DkimVerifier`, which builds an auxiliary list from the signed header names, and through the canonicalizer and serializer helpers: `HeaderCanonicalizer`, `HeaderSerializer`, `HeaderFormatter`, `DkimHeaderUtils` and `DkimCanonicalizer`. Those helpers iterate strings out of it, copy them with `addItem`, or (in `DkimCanonicalizer`) add "From" to an empty list, so its contents are plainly names. The name `HeaderList` hides that, and it sits awkwardly next to `HeaderCollection`, which holds actual fields. I am renaming the type to `HeaderNameList`.

I am not introducing a second type or adapter. A pure rename keeps behaviour identical, including the default "From" that `DkimCanonicalizer` adds to an empty list, and the copy helpers that protect the caller's list. Every signature, local variable and copy helper has to switch over, along with any other users of the old name, which still need a look. `getHeaders()` is public, so external callers will need to update too. A test should confirm that signing with a populated list and with an empty list still produces the same h= tag and signature as before.